In the order product list, rows can show stale content from another product. If an item has no picture URL, the row keeps the image of whatever product it last displayed. If an item lacks a short or full description, it keeps that product's description text. Every row should show only its own item's data, with an empty image or description when none exists, so customers aren't misled.

In MyOrderProductAdapter's bind code, tvProductInformation is set only when both getShortDescription and getFullDescription are non-null. The image is loaded through ImageLoaderHelper only when getProductPictureURL is non-empty. Neither path has an else branch. Because RecyclerView reuses view holders, a recycled row whose new item misses either field keeps the text or picture bound for its previous item. The existing comment even admits this for the image. The fix is to reset both views explicitly in the missing case. I set the text to an empty string and call setImageDrawable(null) on ivVirtualDealerSubProduct, then update the comment to match.

I could instead reset views in onViewRecycled, or clear them unconditionally before the conditional. Adding an else branch keeps each field's handling in one place and follows the pattern already used for attribute descriptions. One possible gap: the image loader may still finish an earlier request into a recycled view. That probably needs a look, and it is out of scope here. The shipment adapter and ProductSearchAdapter have the same pattern; the shipment adapter gets the same treatment, while ProductSearchAdapter gets an else branch for the image and clears its description text unconditionally before the conditional. A test should bind an item that has a picture and description, then rebind the same holder with an item that has a null picture URL and a null description. It should assert that the drawable is null and the text is empty.